The carousel view paints its page-indicator dots over the pages on every draw pass, whether or not the surrounding code wants them there. The indicator should no longer be forced onto every frame by the view's own draw pass. Instead it should be painted only when the carousel's existing secondary drawing routine, onDraw2, is invoked, so callers decide when the dots appear. The file also carries URL-encoding imports that are probably unused and should go.

Today dispatchDraw calls super.dispatchDraw and then loops over imageUrl.size(). For each index it computes the full row width from circleRadius and circleSpace, centres the row horizontally, shifts it by getScrollX() so it follows the scrolled pages, and places it 10dp above the bottom edge before calling drawPoint. onDraw2 exists but is empty. Because the loop lives in dispatchDraw, the dots are always painted on top of the children, and nothing outside the view can turn them off or choose when they are drawn.

I plan to move the loop unchanged into onDraw2 and leave dispatchDraw calling only super. I keep the getScrollX() offset and the centring arithmetic exactly as they are, so the dots land in the same place whenever onDraw2 is called with a canvas in the view's own coordinates. An empty imageUrl still yields no dots, because the loop never runs. I still need to check every caller of onDraw2. If nothing calls it, the indicator disappears completely, and that has to be a deliberate choice. I also need to confirm that URLEncoder and UnsupportedEncodingException are referenced nowhere in the file before I drop those imports. A test should pin down two things: dispatchDraw alone paints no dots, and onDraw2 paints one dot per image URL, centred, 10dp above the bottom, and shifted by the current scroll.